The MDF implementation helper interfaces declare two setters for each owner reference. One takes the typed owner interface, for example MINmCoordinator, and the other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy overload is not wanted. The helper contracts should expose only the typed setter, so they stop depending on the aquintos proxy type.

At present MNmNodeARRefImplHelper declares setNmCoordinatorNmNodeOwner1765343567 twice, once with an AbstractMDFObjectProxy and once with MINmCoordinator. That is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears across many helpers, such as MNmEcuARRefImplHelper, MUdpTpImplHelper and MSoAdConfigImplHelper. In some of them the proxy type is written fully qualified instead of imported. I am removing the proxy overload and keeping the typed setter. I am not widening the typed one, because the typed owner is what callers should pass.

Dropping a method from an interface is a breaking change. I still need to check the implementing classes and any callers that pass a proxy. The implementations probably have to lose their matching @Override methods or they will not compile. Callers that pass a proxy need to resolve it to the owner first. After the import goes, CloneEnvironment stays imported here. The build compiling cleanly is the main check. A test should confirm that setting the owner through the typed setter still registers the back-reference.